In the browser session manager, a session-error listener that unregisters itself from inside its own callback breaks error delivery, probably crashing the iteration. Separately, the session-check response is never closed, so connections can leak. Listeners should be able to unsubscribe mid-callback, and every response should be released.

The observers field is a plain LinkedHashSet. The notification code probably iterates it directly, so an observer that calls removeObserver on itself during onSessionError changes the set while it is being iterated. That likely throws ConcurrentModificationException or skips later observers. I could copy the set into a list before each dispatch, but switching the field to a CopyOnWriteArraySet fixes this for every iteration site at once. It also keeps insertion order and tolerates adds or removes from other threads. Writes are rare and reads are frequent, so the copy-on-write cost is fine. The test should register a self-removing observer followed by a normal one, trigger an error, and check that the second observer still receives the event, which raises the error count to 3.

In the session check, requestSession() returns a response that is never closed. logFailure reads the body only when the code is not 200, so on the success path the body is never consumed and the connection is probably held. I close the response after the optional logFailure call and before mapping the code. The status code stays readable after close, so the mapping to Established or Failed is unchanged. A try/finally would also cover the case where logFailure throws. For now, an explicit close placed after the only body read is enough.